The locale check used to choose the background-service notification's wording is named as if it only tests for English. In practice, English is probably the fallback for every non-Chinese locale. The name should say that, so readers and callers don't misjudge which users see which text.

Right now the service builds its foreground notification with IntentBuilder.buildNotification, passing id 1. It calls ResourceMgr.isEnglish() twice: once for the title and once for the body. When the check is true, the user gets the English "Background Services (widget, positioning, etc.)" strings, with the app name prefixed in the body. Otherwise the user gets the Chinese strings. The body is the only place the service uses getString(R.string.app_name).

The split is really Chinese versus everything else, so the name isEnglish misleads. I am renaming it to isNotChineseLocale rather than adding a second helper beside it, because two near-identical checks would drift apart. That means every caller has to be updated, and other files are getting similar renames in the same pass. Which callers exist still needs a look. The branches, strings and the ongoing flag stay as they are. A test should pin down that a Chinese locale yields the Chinese title and body, and that English and some third locale both yield the English text.